The two overrides in ComicDiffCallback take parameters named obj and obj2, which says nothing about which item is the old one and which is the new one. Give them names that match DiffUtil's old-item/new-item contract so the callback reads clearly, without changing any behaviour.

ComicDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame. Both take parameters named obj and obj2, cast them to Comic as source and target, and compare them. areContentsTheSame compares the two with Intrinsics.areEqual. areItemsTheSame compares the id that AppUtils.checkNotNullAndGetId returns for source and target against target.getId(). The logic is fine. The problem is that the generic parameter names hide the contract that the first argument is the old item and the second is the new one.

I'll rename the parameters to oldItem and newItem in both methods. I'm not renaming source and target as well, because that would touch the body, including the "source" and "target" strings passed to checkNotNullAndGetId, and those strings are probably used in error messages. Parameter names in Java aren't part of the override signature, so no caller needs to change. No test is needed beyond confirming that the class still compiles and the diffing behaves as before.